The view-binding class for the cancel-pending-operations portability fragment binds its two buttons through an unclear helper, c_2.c from butterknife.b. It should use ButterKnife's readable, public binding call, as should the other binding classes in the app, so the code is clear and maintainable.

Right now the constructor of CancelPendingOperationsPortabilityFragment_ViewBinding assigns btConfirmPortability and btExit by calling c_2.c with the source view, the id, a "field '…'" description and AppCompatButton.class. It is unclear what c_2 is. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I will import butterknife.internal.Utils and call that method with the same arguments. I am not writing my own findViewById and cast, because that would drop the required-view contract that the field descriptions exist for. The comment says initViews uses both buttons without null checks, so a missing view should probably fail loudly at bind time and name the field.

The same substitution is needed across the other _ViewBinding classes. Some import c_2, and others already import Utils but call Utils.c. All of them should move to the same call. A test should inflate the layout, check that both fields are set and of the right type, and check that a missing id fails with the field name in the error.